Cross-matching two VOTables breaks when the second table has no UCDs and its position columns share the IDs "ra" and "dec" with the first table. Its ra/dec columns are then not found, and the expected matched rows do not come out. Both tables should match whenever their columns can be found by ID.

In xmatch, the FIELDs of both tables are copied into tab3, and checkFieldID runs on tab3's list straight away. After that, the code looks for each table's position columns, with m2 as one of the results, among the FIELDs. When UCDs are missing, that search probably falls back to IDs. By then, checkFieldID has already renamed whichever of the second table's IDs clash with the first table's, so "ra" and "dec" no longer name the second table's columns.

My fix is to keep the step but run checkFieldID after both tables' columns have been located and before the DATA is built. The merged table still ends up with unique IDs. I also need to check that nothing in the search itself depends on the IDs already being unique. For the test, I want a second table with its ucd attributes stripped and IDs ra/dec that the first table also uses. Cross-matching it against the first table should give the expected two joined rows. The existing cases should still pass, including the GROUP's FIELDrefs.